getStoreButtonText in PhotoFlairInstance can crash when no custom button text is set and the store-enabled flag has no value. In that case it should quietly fall back to the default button label, so the sticker store screen still renders instead of failing.

When storeButtonText is null, getStoreButtonText chooses between Constants.STRING_BUTTON_STICKER_STORE and STRING_BUTTON_STICKER_DOWNLOAD_AVAILABLE by testing isStoreEnabled() == true. isStoreEnabled probably returns a boxed Boolean that can be null. If so, the comparison unboxes it and throws a NullPointerException whenever the flag was never populated. Comparing against true this way is also redundant and tends to get flagged by linters.

I'll replace the test with Boolean.TRUE.equals(isStoreEnabled()). It handles null without unboxing and treats a missing flag as not enabled, so the label becomes the download-available text. Changing isStoreEnabled itself to return a primitive would spread further, and other callers may rely on null meaning "unknown". This fix stays inside the getter, and the nested ternary keeps its shape. A test should cover all four cases: a custom storeButtonText wins, TRUE gives the store label, FALSE gives the download label, and null gives the download label without throwing.